The Wi-Fi set-up tests for the data logger only follow the happy path where the home router shows up in the phone's scan. Nothing checks what happens when the router hides its name, even though the app then has to ask the user for the security type and pass it on to the logger. Nothing checks that a second set-up on an already-uploading logger warns the user that it is already configured. On top of that, a timeout while waiting on the result screen only reports the last toast, so failures are hard to diagnose. Close these gaps.

Today the fake `PhoneWifi` (a `ShadowWifiManager`) always puts `ROUTER` into `getScanResults` as a WPA2-PSK-CCMP network, plus the logger's `AP_` network once it is up. Because of that, every test goes through the branch where the app already knows the router's security from the scan. The branch for a router missing from the scan is never exercised. In that branch the app opens a security type screen (probably `ChooseRouterAuthActivity`, going by the `lv_router_auth` list) and forwards the chosen auth and encryption in the `ConfigParam` it hands to `ConfigActivity`. I want a switch on the fake that drops the router from the scan. It should be a static next to `logger` and `target`, and `startLogger` resets it to false so one test cannot leak into another.

For the hidden-router test I stop at the hand-off instead of running the whole AT exchange. I type the password, press next, and wait for the next started activity. I pick the row whose adapter item is "WPA2PSK-TKIP", feed the auth screen's result back into the input screen with `receiveResult`, and check the intent that starts `ConfigActivity`. The `configParam` extra should carry the router SSID, "WPA2PSK" as auth, "TKIP" as encryption, and `AP_` plus the serial as logger SSID. Checking the split of the combined label into auth and encryption is the real point, and asserting the adapter item first guards against the list order changing under the test. I don't assert the AT+WSKEY bytes here. The javadoc mentions them as what happens next, but the test itself pins only the parameters.

The success test should also cover what the user sees when they try again. Once the logger has joined and reported a frame, the server's last data is fresh, so a second run through the scan should bring up the already-configured dialog (`configlib_config_dialog_29`). To reopen the input screen without logging in twice, I split `openInputScreen` into a version that takes an existing `MainActivity`. The old no-argument form stays as a thin wrapper that logs in, so other callers are unaffected. I then wait with `AppRun.until` and the existing `dialogShows` helper. I should confirm that `AppRun.until` has the wait and label semantics I expect.

When `waitFor` times out on the success or failure screen, the message today only contains `ShadowToast.getTextOfLatestToast()`. That is usually empty, because the result screen doesn't toast. I add an overload that takes the activity on screen and appends `AppRun.texts(onScreen)` when it is non-null. The three-argument form delegates with null, so the message stays as it was at the other call sites.

There is also a timing issue in `getConnectionInfo`. When the phone's target is the logger's AP, the app reads the connection right after sending AT+Z. The fake answers instantly, before the logger side has handled the command, which can make the sequence flaky. I make the fake sleep briefly only when `logger` is set and `target` is the AP SSID, to stand in for a real radio read. I restore the interrupt flag if the sleep is interrupted. Routing this through `DataLogger` state would be more precise, but it would couple the shadow to protocol details. A short delay limited to that case keeps other paths as they are.

Edge cases: the auth result must be delivered to the same input activity that started it. `startLogger` must reset the hidden flag before the scan is read. The second `openInputScreen` must reuse `main`, because logging in twice would reset the app state the dialog depends on.